Signed SOAP requests from the client do not work. The handler uses the draft SOAP envelope namespace rather than the SOAP 1.1 one Axis messages carry, and the signature's reference to the Body by its id cannot be resolved. Client-signed requests should pass verification on the server.

The client handler sets soapNS to the draft "2001/12/soap-envelope" namespace. Axis builds messages in the SOAP 1.1 namespace, so anything that looks up envelope elements through soapNS probably finds nothing. The body is labelled with a SOAP-SEC:id attribute set to "Body", and the signature probably points at it with a same-document reference. A plain attribute like that is not an ID to the DOM unless a schema or DTD says so, which none does here. Same-document lookup in XML Security then probably cannot resolve the reference, and signing fails.

I will change soapNS to the SOAP 1.1 envelope namespace. I will also mark the attribute as an ID with setIdAttributeNS, using SOAPSECNS and the local name "id", not the prefixed qualified name. That fixes the DOM directly and avoids relying on anything specific to the library's own resolver. The server parses its own copy of the message, so it must register the same ID on the Body before it verifies. A test should start the local server, send a signed call and check that it is accepted. A second case should change the body after signing and check that verification fails.